The status bar colour adapter sets view visibility with bare integers, 8 and 0, for the item icon, the enable switch and the colour mode toggle group. Whoever reads it has to remember what those numbers mean, and that is easy to get wrong when editing. The visibility calls should state their intent by name so the code reads clearly. On-screen behaviour stays exactly the same. This is part of a wider cleanup of magic numbers in Android API calls.

In the bind path of StatusBarColorAdapter, visibility is set three times with raw values. The image view is hidden with 8 when itemData.icon is null and shown with 0 otherwise. The MaterialSwitch gets 8 when switchHidden is true, and otherwise 0 plus a setChecked. The MaterialButtonToggleGroup behind holder.binding.modeToggleGroup gets 8 when the setting is disabled and the switch is not hidden, and 0 otherwise. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the fix is to write those constants in place of the numbers. It is not View.INVISIBLE: GONE also drops the view from layout, which is what the current value does.

Nothing else in these branches changes. The conditions stay as they are, including the negated `!itemData.setting.enabled && !switchHidden` check. The listener is still cleared before setChecked and attached again afterwards. The file already uses View as a type, so the import is probably there already. I should confirm that before compiling. The same kind of cleanup is happening elsewhere, for gravity, layout params, window types and permission results, so I'll keep the edits here mechanical. There is no behaviour to pin down beyond what exists now. If a test is wanted, it should check that a null icon leaves the image GONE and that a disabled setting with a visible switch hides the toggle group.